The metronome click in the generated MIDI doesn't play as percussion, because the metronome track isn't on the General MIDI drum channel, which is numbered 9 when counting from 0. The metronome should sound as a cowbell. The time-signature meta event should also describe a standard quarter note.

Right now METRO_CHANNEL is 10, and the comment on it says channel 10 is the note-based percussion channel. That comment counts channels from 1. Java's MIDI API counts channels from 0, so the percussion channel there is 9, and value 10 is actually the eleventh channel, a melodic one. The metronome "instrument" comes from PrecussionKeys.Cowbell.getMidiVoiceNumber(). That is a drum key, not a program number, so on a melodic channel it probably plays the wrong sound. I'll set the constant to 9 and fix the comment. The creator builds its metronome TrackManager with a hard-coded 10, so it has to use MidiConstants.METRO_CHANNEL or it will keep diverging. Other places that hard-code 10 still need a look.

In the time-signature data, byte 3 is the number of 32nd notes per quarter. It is currently 2, and a standard quarter holds 8. A test should check that the metronome events go out on channel 9, and that the TimeSig message bytes are meter, 2, 16, 8.